The server context built on a SQLConnectorDatabase cannot serve objects yet. It needs to load objects by id, answer queries, and write transactions through the connector's tables. Without that, pools mapped to SQL tables are unusable from the Omea server side.

Right now SQLConnectorDatabase only collects its SQLTable mappings in a list and keeps the per-table extensions in a map. Nothing outside can ask which table belongs to a pool, or fetch a table's extension. The context is about to read and write objects, so it must resolve a pool to its table and build select SQL with the matching extension. I'll add package-level lookups. The pool lookup scans the list and compares with pool.equals(table.getPool()). It returns null for an unmapped pool, and the context turns that into an OmeaException.

One edge case matters. Several pools can map onto the rows of one physical table, such as an object-tags companion. If each of them deleted or inserted rows on its own, they would clash. So I also want a check for whether another mapping names the same table, compared case-insensitively by name, with the table itself excluded by identity. The context probably needs it when creating or deleting. A test should show that an unmapped pool returns null, and that a companion mapping makes the shared check true while a lone table stays false.